BaseDialog has two ways to open and close a dialog: showDialog/dismissDialog, which only forward to show/dismiss. The duplication is confusing and invites drift. Callers should use show and dismiss directly so the redundant wrappers can go away without breaking the build.

In SocialLogin's error path, the error handler builds a MessageDialog and calls errorDialog.showDialog(). The retry callback calls errorDialog.dismissDialog() after a null check. In BaseDialog, showDialog simply calls show() and dismissDialog simply calls dismiss(). That makes the wrappers pure aliases. Once they are deleted from BaseDialog, every caller has to move to show() and dismiss() or it stops compiling. This file has exactly two such call sites. Behaviour stays the same because the wrappers added nothing.

I could keep the wrappers and mark them deprecated, but they carry no logic, so removing them outright is simpler. The same swap is needed in RaffleDetailActivity, including its onDestroy cleanup. I still need to search the project for any remaining showDialog or dismissDialog on BaseDialog subclasses. Any subclass that overrides those names should be checked too. A clean compile is the real test. A manual check that the network-error dialog appears and that retry closes it would confirm nothing changed.